The fragment that builds the Tet couplet (distich) image does not fit the libraries the app really uses. Its image-load listeners, JSON parsing of the mini-game settings, and view-binding annotations all refer to helper types and an id class that do not line up with Glide, Gson and the app's own resources. The fragment should build and run against those real libraries and resource ids. Behaviour must stay the same: the mini-game section shows or hides as before, and a failed avatar load still shows the fallback image. Every view field must still bind to its view.

Today the fragment imports DataSource, Target2, RequestListener, TypeToken and JsonConverter from a package called `unnamed`. What those types wrap is unclear. Each view field is annotated with @BindView(R2.id.…). The mini-game check reads the db option string from SettingsCache and parses it through new JsonConverter().fromJsonByType with a TypeToken for ArrayList<DBOption>. It then parses the Tet festival option value with fromJsonByClass into EventDateSetting. The two avatar loaders hand Glide an anonymous RequestListener<Drawable> whose callbacks take Target2<Drawable> and that DataSource.

The core problem is type identity. Glide's `.listener()` expects com.bumptech.glide.request.RequestListener. Its onLoadFailed and onResourceReady take com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. With Target2 and the other DataSource in the signatures, those methods override nothing. So I switch the imports to Glide's types and rename Target2 to Target in all four callback signatures. The bodies stay as they are: on failure the image view gets resource 2131231978 and both callbacks return false, so Glide's normal handling still runs.

For JSON I use Gson directly, with Gson's own TypeToken. I could keep JsonConverter and only fix its imports, but its two methods map one-to-one onto Gson.fromJson(String, Type) and Gson.fromJson(String, Class). The presenter and settings code elsewhere are moving to Gson and TypeToken too, so another wrapper adds nothing. The Type object from TypeToken stays a java.lang.reflect.Type, so the cast to ArrayList<DBOption> and the following logic are unchanged.

The edge cases sit in that settings path, and the existing comment spells out the intent. If the option list is null or empty, the default EventDateSetting stays. If the festival value parses to null, the mini-game section is hidden. Gson returns null for null or empty input, so both outcomes should hold. Malformed JSON makes Gson throw, so I still need to check whether the surrounding block catches that, as it probably does. The numeric fallback resource id is odd, but I leave it alone here.

The R2 references become R.id. The field binding goes through a binding class that calls findRequiredViewAsType with ids from vn.com.cyretro.misafinancialbook.R. That class fails with the field name when a view is missing or has the wrong type, so the annotations should name the same ids. I still need to confirm that R resolves in this fragment, either through an existing import or by adding one. I also need a look at whether anything else in the project uses the `unnamed` helpers, so they can be dropped once nothing depends on them.

Tests should pin down the mini-game visibility for the main cases: an empty option list keeps the default setting, a null festival value hides the section, and a valid config that passes checkShowMiniGame shows it. An avatar load failure should still show the fallback image. Inflating the fragment's layout should bind every field without the binder reporting a missing view.